On the create-return-voucher screen, the parcel list never fills when parcels are loaded. The load call goes to the parcel repository, but the list, error message and total the screen observes come only from the return voucher repository. So parcel results, parcel load errors and the parcel count never reach the UI. The screen should show list, error and total updates from either repository, and the add result should keep coming from the voucher repository. The sibling voucher and bill screens have the same gap and need the same outcome.

Today CreateBonRetourViewModel sets listColis, codeResult, errorMsg and total from repoBonRemassage's getters. It does this once, as field initializers. loadClientlistColisRetourne, and the other coliRepo loader the old doc comment mentions, post through coliRepo. None of those LiveData objects are held here, so observers of getlistColis and the error and total getters never see parcel results. The class comment even says the fields change only when the voucher repository posts. The cause is the wiring, not the loaders.

I want each of the three exposed fields to carry posts from both repositories. A small merge helper in Utils can do that: it returns one LiveData fed by both sources, probably a MediatorLiveData underneath. The sibling view models need the same fix, so one helper beats repeating the wiring in each class. I could instead observe coliRepo with observeForever inside the view model and copy values into a MutableLiveData. That needs cleanup in onCleared and is easy to leak. I could also make the fragment observe two getters, but that pushes the problem to every screen. codeResult stays on the voucher repository alone. Because these are field initializers, coliRepo must be declared and constructed before listColis, or the initializer dereferences null. I need to check the field order. The stale doc comments on the class and the loader go.

The merged value is whichever source posted last. If both sources already hold a value when an observer attaches, the order of adding sources decides what shows. A test should pin down a few things. A post to coliRepo's list, error or total reaches the matching getter. Voucher repository posts still reach it. codeResult ignores coliRepo entirely.